ApiResponse.toString and its BodyTypeMap lookup table depend on the unrelated RotationMode enum helper and the StringBuilderFactory text helper just to index a table and name the type. The network response class should not pull in rotation or text utilities, and its rendering should stay the same.

Today toString takes resolveType(), passes it through RotationMode.ordinal to get an index into BodyTypeMap.typeIndexMap, and then picks a rendering. A mapped value of 1 or 2 becomes a String built from bytes, 5 gives the file path, and anything else falls back to StringBuilderFactory.name(this.type). BodyTypeMap also sizes its table with RotationMode.values(6).length. Rotation has nothing to do with HTTP bodies, so I want to cut both couplings. I will index directly with resolveType() - 1, because I read the RotationMode call as probably just turning a 1-based kind into a 0-based position. I will size the table as a plain 6. For the fallback I will use String.valueOf(this.type).

I need to check what resolveType() can return. A value below 1 or above 6 would index outside the table, so I should confirm its range before relying on the subtraction. The StringBuilderFactory fallback may have produced a different name than String.valueOf, so any callers or logs that read that text still need a look. Tests should pin down each mapped branch: the text kinds, the file path for 5, and the fallback string for an unmapped kind.